The item-registration code in ModItems spells out the mod namespace "longsword_poison" by hand, in the registry id and in the log message. This duplicates the constant Longsword.MOD_ID, and its Javadoc warns that the two must stay in sync. A namespace change should only need editing in one place, so stray copies can't drift and break the item ids that saved worlds refer to.

Right now registerItem builds each id with new class_2960("longsword_poison", name), and registerModItems logs the same literal. Longsword.MOD_ID holds that exact string, but nothing ties them together except a comment on MOD_ID saying they must match. Pointing both spots at Longsword.MOD_ID removes the duplication. The resulting ids stay "longsword_poison:<name>" because the constant's value is unchanged, so saved worlds are unaffected. Once nothing needs to match, the warning on MOD_ID can become a plain description of the namespace.

While I'm here, the (class_1792) cast on the result of class_2378.method_10230 looks redundant, since the generic return type probably already gives the item type. Similarly, ModToolMaterial wraps ModItems.NYRONIUM in an explicit class_1935 array when calling class_1856.method_8091, which can likely take a varargs argument. I'll drop that wrapper along with its now-unused import. A test should check that a registered item's id is still "longsword_poison:sword".